The marketplace feature no longer builds against the current shared APIs. The customer-id helper, the customer-benefits use case, the marketplace UI mapper and several shared composables now use different signatures and argument names from the ones the marketplace code passes. Bring the view model and screen in line with those signatures so the module compiles again, with no change to marketplace behaviour.

Today getMarketPlaceData calls withExternalCustomerId as an extension on viewModelScope, with the labels requestCustomerIdWithAuth, onNoLoyaltyIdReceived and onLoyaltyIdReceived. The helper now appears to be a plain function that takes the scope as its own argument, with the labels getIdUseCase, handleEmptyExternalId and onExternalIdReceived. I plan to pass viewModelScope as scope and keep the same three lambdas, so the branching between onNoLoyaltyIdReceived and onLoyaltyIdReceived stays as it is. Two other call sites use stale argument labels too: fetchCustomerBenefitsUseCase now expects request rather than filters, and toMarketplaceUiModel expects selectedSortOrder rather than sortOrder. I only rename these labels; the values passed stay the same. I could keep old-name wrappers in the shared code instead, but that would leave two spellings of each API, so I update the callers.

The flow composable reads isComposeScreenRefreshing as a function. It now has to read it as a property, which means the view model probably needs to expose it that way, and I still need to check that. The same screen needs the renamed parameters for PullToRefreshContainer, ToolbarScreen, TopSectionHeaderImage, MarketplaceDropDown and MarketplaceRowItemComponent. One edge case: TopSectionHeaderImage now takes separate paddingTop and paddingBottom values where the old code passed an imageHeight. I keep dimen54dp as the top padding and pass dimen16dp as the bottom padding, and the layout still needs a visual check. The existing view model tests should still pass. They should confirm that an empty customer id still reaches onNoLoyaltyIdReceived, that a non-empty id triggers the benefits fetch, and that the selected sort order is passed through to the mapper.